This upload-result screen calls OkHttp's media-type factory and the status-bar colour helper by one-letter names (`MediaType.d`, `StatusBarCompat.a`). Those names are not part of either library's public API, so the screen probably fails to build against the real libraries. Many other screens have the same problem.

The screen should use the libraries' published methods. That way it builds, and it keeps sending its JSON request bodies as UTF-8 JSON and painting a white status bar. It also becomes readable and survives library upgrades.

This activity does JSON work in three places: deleting an unmatched photo, removing a matched photo, and submitting the append batch. Each one builds a `JSONObject`, then wraps its string in a `RequestBody` whose content type comes from `okhttp3.MediaType.d("application/json; charset=utf-8")`. In `initView` it colours the status bar with `StatusBarCompat.a(..., Color.WHITE)`. Neither `d` nor `a` is a name I can rely on in OkHttp or the status-bar library. What the calls clearly mean is "parse this media type" and "set the status bar colour", which are `MediaType.parse` and `StatusBarCompat.setStatusBarColor`.

The fix is to call those public methods with the same arguments and change nothing else in the request or UI logic. I could add a shared helper for the repeated JSON media type, but the same substitution is going in across many activities. A like-for-like swap keeps this change small and easy to review. `MediaType.parse` can return null for a malformed string, but the literal here is well formed, so the body keeps its type.

The other screens get the same treatment. In some Kotlin screens the type is a bare `v`, and there it becomes `MediaType`. The remaining short calls on the Rx chains, such as `.i(...)` and `.c(...)`, are left alone in this pass and still need a look. A test should pin down that each of the three bodies carries content type `application/json; charset=utf-8` and the expected `Id` or `BatchId` JSON. It should also check that the screen opens with a white status bar.